Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and the image-picking helper is reachable only from car tests. These should be shared from the common test base so every screen test can use them without copying.

WalletTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MessageFirstActivityTest, WaybillTest and MainFragmentTest have near-identical copies; MainFragmentTest's takes a MainActivity. CarTestBase has a View-rooted variant and the pick helper, which drives PictureSelectorActivity. I am moving text(View, int), a text(Activity, int) that delegates through the window's decor view, and pick into AppTestBase as protected statics. A type helper for setting text goes there too. Subclasses then inherit them.

In WalletTest this means deleting the private text method, which, having weaker access than the inherited one, would otherwise not compile. It also means dropping the Activity and TextView imports. Only text used them, while DatePickerDialog, EditText and RecyclerView are still needed. The behaviour of the assertions should not change, since lookup via the decor view finds the same content views. The existing wallet tests should still pass unchanged, which shows that the inherited text reads what the private copy did.